Services and receivers that pull dependencies from `MyApplication.component` all cast it to `AppComponent` before reaching the providers. The cast is noise: it adds an import and hides the field's real type. Access to the component should be direct and typed, with no cast needed.

Today `LocationRestarterBroadcastReceiver.onReceive` reads `((AppComponent) MyApplication.component).preferenceStoreProvider.get()` on boot-completed or the "startService" action. `LocationJobService`, `LocationService`, `FCMMessagingService` and `HMSMessagingService` do the same cast. The cast is redundant only if `MyApplication.component` is declared as `AppComponent`. That needs to be checked, and the field's type tightened there if it isn't yet, so that every call site compiles without the cast. I'll drop the cast at every one of those sites in the same pass. In the receiver and the job service, the `di.AppComponent` import then goes unused and should be removed. The two messaging services and `LocationService` still declare a local `AppComponent` variable, so their import stays.

Behaviour should not change. The same provider is read and the same preference logic follows. The only edge case is `component` being null before the application initialises it. Dropping the cast neither helps nor hurts that. A build that compiles all five classes without the cast is the main check. A boot-receiver test confirming `prefs` is obtained would pin the runtime path.